With the daily BotRank citation sync turned off for a site, a "sync now" request from a site administrator does nothing, because the job skips or unschedules itself. An on-demand sync should run even while the daily schedule is disabled. The daily cron run should still honour the setting.

CitationSyncJob currently passes the site's `enabled` setting from CitationStore, together with whether the module is enabled, into SyncStep.first. It then switches on UNSCHEDULE, skip, or continue. An on-demand sync probably goes through this same job but fires on a one-off trigger. So when `enabled` is false the job treats that run like a disabled daily run and bails out, and it may even call CitationScheduler.unschedule. I can tell the two cases apart from the JobExecutionContext. The daily schedule uses a CronTrigger, and anything else is a one-off run, so `enabled || !(trigger instanceof CronTrigger)` gives what I need. Using the trigger type means I don't have to add a flag to the JobDataMap, though that is an alternative.

The module-enabled check stays as it is, so a disabled module still stops even a manual run. I need to check that a one-off trigger reaching UNSCHEDULE doesn't remove anything that is wanted. The test should save settings with enabled false, issue syncNow, wait until status leaves "running" and has a syncedAt, and then confirm no cron trigger remains for the job.